The tutorial screen is wrong on some devices. Phones and small screens held in landscape get the regular status bar colour, not the landscape splash colour. Portrait small or wide screens on phones, high-density tablets, or builds that skip the survey flow show one tutorial page too many. Both need fixing so each device gets the correct status bar and page count.

The status bar branch checks whether the device is not a tablet or is a small screen before it checks landscape. So phones and small screens in landscape never reach the isLandscape() branch and get R.color.status_bar when they should get R.color.status_bar_color_splash. I'll exclude landscape from that branch so those devices fall through to the landscape case. I'm guarding the condition rather than swapping the branch order, because that keeps the earlier transparent-header branch and whatever follows the landscape branch unchanged.

In portrait, pageCount is set to 4 and then, for small screens without the survey skip or for wide screens, the code goes straight to initAnimations(). On that path, phones, high-density tablets, or builds with SKIP_SURVEY_FLOW should have 3 pages. I set pageCount to 3 there, before initAnimations(), since it probably reads the count. Tests should pin down the status bar colour for a landscape phone and the page count for each combination of flags.